The two soft-key codes that the settings screen captures, and that the key mapper matches against, are held in static fields named `keyA` and `keyB` in `KeyCodes`. Those names say nothing about which key is the left soft key and which is the right. That makes the capture flow, the persistence code and the tests hard to follow. The fields should be named for what they hold, with no change in behaviour.

Today `KeyCodes.keyA` defaults to -6 and maps to LEFT_SOFT. `KeyCodes.keyB` defaults to -7 and maps to RIGHT_SOFT. In the Display's two-step capture, the first key pressed (editStep 0) is stored in `keyA` and opens the PIN_PROMPT second prompt. The second key (editStep 1) is stored in `keyB`, and editStep goes back to 0. So the names are only positional. I want to rename them to `leftSoftKey` and `rightSoftKey`. I'm keeping them as two public static ints rather than folding them into something like an array indexed by soft key, because every caller already uses them as separate fields.

Everything that touches them has to move together. That means the comment and both assignments in Display, the mapping checks in `KeyCodes`, the read and write calls in `Settings`, and the assertions in `SettingsTest`. The serialized record is unaffected, because only the field names change, not the order or type of the two `readInt`/`writeInt` calls. Existing stored settings therefore still load. The test should keep pinning that the first captured code lands in the left field and the second in the right, both for custom codes (-21, -22) and for the standard SOFT_LEFT/SOFT_RIGHT codes.